The price filter's debounced reporting uses stale values. When the available price range or the change callback passed to PriceFilter changes after the filter first appears, edits still fall back to the old range bounds and go to the old callback. Typed changes should always use the latest range and reach the latest callback.

PriceFilter starts a single collector in a LaunchedEffect keyed on the constant "Debounce". It drops the flow's initial value, debounces input by 700 ms, and calls onSelectedRangeChanged with min and max parsed via parseFloatOrDefault. The defaults come from availableRange.start and availableRange.endInclusive. Because the effect never restarts, its lambda captures availableRange and onSelectedRangeChanged from the first composition. Later recompositions with a new range or a new callback are ignored, so an empty or unparsable field falls back to outdated bounds and the result goes to a callback that may no longer be valid.

Keying the effect on availableRange and the callback would fix the staleness. It would also cancel and restart the collector, which throws away a pending debounce and re-runs drop(1) against a fresh subscription. That could swallow the next edit or misfire. Instead I keep the constant key, as the comment intends, and read both values through rememberUpdatedState, so the long-lived collector always sees the current ones. A test should recompose with a new range and a new callback, type an empty or invalid value, and check that the new callback receives the new bounds after the debounce.